The drawer class keeps its sliding menu in a field called `localSlidingMenu`. The "local" prefix makes it read like a method-local variable, but it is an instance field. It is created once in `initSlidingMenu` and then used by the view setup, the cache-text refresh and the night-mode update callback. The name misleads anyone reading those later methods, and the doc comments repeat it. Please give the field a plain name that says what it holds, and keep every comment in step with it. The drawer's behaviour must not change at all.

Today `initSlidingMenu` builds a `SlidingMenu` for the activity and stores it in the field `localSlidingMenu`. It sets the left/right mode, shadows, offsets and fade degree, attaches it to `R.id.content`, installs both menu layouts and adds open and close listeners. It then calls `initView` and returns the same object. After that the field is read in three places. `initView` looks up every drawer control through it. `refreshCacheText` finds the cache label through it. The night-mode `update` callback uses it to reach both menus, the search, favourites and seek bar views, and the `home` and `gongkai` entries in day mode.

The problem is only the name. "local" suggests a variable that lives inside one method. Yet the field comment says it is null until `initSlidingMenu` runs, and the Javadoc on `update` warns that `update` dereferences it, so `initSlidingMenu` must run before any night-mode switch. A reader who meets `localSlidingMenu.findViewById` inside `update` has to go back and check that it really is a field. Renaming it to `slidingMenu` fixes that without changing any behaviour.

I considered two other options. One is to make the sliding menu a true local in `initSlidingMenu` and pass it into `initView`. That does not work, because `refreshCacheText` and `update` run long after initialisation and need the reference, so it has to stay a field. The other is to make the field private while renaming it and rely on the return value of `initSlidingMenu` for outside access. That is probably a good idea, but it changes visibility, and the field is package-private now, so code elsewhere in the package may read it. I leave visibility as it is and keep this a pure rename. Before finishing I will search the package for any other reference to the old name, since a missed one would break the build.

Besides the field itself, every use inside `initSlidingMenu`, `initView`, `refreshCacheText` and `update` has to switch over. That includes the two day-mode lookups of `home` and `gongkai`. The Javadoc on `update` names the field in prose, so it must also change, or it will point at a field that no longer exists. The field comment ("Null until initSlidingMenu runs") does not mention the name and can stay as it is.

The ordering rules stay exactly as they are. `initView` still has to follow `setMenu` and `setSecondaryMenu`, and `update` still assumes the field is non-null. The rename does not make either of these any safer or riskier. I keep the order of the listener and `setChecked` calls for the push and night-mode toggles untouched, because the comments there describe side effects that depend on that order. `refreshCacheText` still repeats the cache-size logic found in `initView`. Merging the two is a separate change, and this one stays a rename.

There is no new behaviour to test, so the main check is that the project compiles with the old name gone everywhere. A useful regression test would open the drawer after `initSlidingMenu` and confirm the left-menu entries and the right-menu controls are found and wired up. It would then trigger a night-mode switch and check that `update` recolours both menus without a null dereference. Both should pass the same way they did before the rename.